The requester tests split the error path into two near-identical tests, one for an HTTP error and one for an unreachable server. I want a single test covering both cases that still proves each one independently reaches the error callback on the main looper's thread.

Today `send` posts a request and the callback writes into the shared `result` array: slot 0 for success, slot 1 for the error, slot 2 for the calling thread. `unknownMethodReachesErrorBranch` and `unreachableServerReachesErrorBranch` each do one `send` and check that slot 0 is null, slot 1 is set and slot 2 is the main looper's thread. I'm folding them into one test. It first sends "noSuchMethod", then points `runpaybus.host` at a dead local port and sends "plumbEcho".

Merging them has a trap. With two sends in one test, slot 1 and slot 2 from the first call would still be set during the second. So the second round of asserts could pass even if the unreachable-server callback never ran. I'll reset the array at the top of `send` with `Arrays.fill(result, null)`, which means each round's asserts can only be met by its own callback. The test should pin down that both failure modes land in the error branch on the main thread. The host property override stays as it was. Whether it is restored for later tests still needs a look.